The parameter in the combo dependency handler is named callerSpinnerID. That name is misleading, because the value is the ComboElement itself and not an ID. The same name appears in the listener interface and its javadoc. Rename it so it says what it holds, and tidy other vague local names such as temp, tmp, s1/s2, strings and p across the codebase. The goal is easier reading with no change in behaviour.

In ComboItemsHandler, onComboValueChanged and updateDependencies take a ComboElement called callerSpinnerID. The code calls getDependedElementsIDs() and getComboDefinition() on that object, so it is plainly the combo, not an identifier. A reader could easily think an ID string is being passed around. I want to rename it to callerCombo in both methods, in the javadoc @param, and in the ComboValueChangedListener interface signature and its docs. That keeps the implementation and the contract consistent. Java does not tie parameter names across overrides, so nothing breaks if they differ. Still, matching names avoid confusion when someone reads either side.

This is a pure rename, so the logic stays as it is. That covers the empty-dependencies early return, the lookup of the initial value from mInitialValues, the onBindingChanged call, and the shouldResetInitialValue check. I am doing the same kind of cleanup elsewhere: CalendarDayView's query strings and separator, DefaultProcessor's id list, ListFooterHandler's column list, and ComboItemWidget's loop variable and selected datum. I also want to drop a redundant String? cast in ReportViewModel; that the cast is redundant there still needs a look. No new tests are needed. Existing tests covering combo dependency reloads and the calendar query substitution should pass unchanged. That would confirm the renames left behaviour intact.